ToggleState refers to its Optional type, its null-check helper and its subject's emit method through short, unclear names such as e.c.a.Optional, Intrinsics.d, Optional.b and subject.d. These should use readable, real library names so the class is easy to follow, with behaviour unchanged.

Today ToggleState starts its ReactiveValue with an empty Optional taken from Optional.b and checks it with Intrinsics.d. The setter wraps the boxed Boolean in a new Optional, checks it, assigns it to state.value, then passes the same instance to state.subject.d. The logic is fine. The names are the problem: nothing says that b is the empty constant or that d on the subject means emit. The check messages ("Optional.of(value)", "Optional.empty()") already show the intent.

I'll point the imports at com.annimon.stream.Optional and kotlin.jvm.internal.Intrinsics, and use Optional.EMPTY, checkNotNullExpressionValue and onNext. I'll keep the order as is: the value is stored first, then emitted, as the comment says. Other classes get the same renaming, so the names must match across them. A test should pin down three things: a fresh ToggleState holds an empty Optional, and setting a value stores a present Optional and emits that same instance.